When a chart request is made by symbol and the quote lookup comes back with no item, the request still goes ahead with no quote at all. The caller never gets a clear error. The callback should instead receive a parameter error, code -4 with "参数有误", so callers can handle it.

In both symbol-based paths of ChartRequest, the lookup callback sets quote only when quoteResponse.quoteItems is non-null and non-empty. It then calls send(quote, charType, mode, callback) or send(quote, charType, callback) anyway. An empty or missing list therefore passes a null quote downstream. What that does depends on the QuoteItem overloads, which I still need to check. At best the error is unclear; at worst it throws inside the response handler.

I'll check for a null quote right at the lookup site. If it is null, I report exceptionWithCode(callback, -4, "参数有误") and return. That is explicit and doesn't depend on how send treats null. I guard against a null callback so that case returns quietly. HistoryChartRequest is being adjusted alongside to stop calling get(0) blindly. Tests should cover a null list and an empty list (both should get -4 on both paths), a null callback (no exception), and a normal lookup, which should still reach send unchanged.